The repository's query methods (getTracks, getFolders, getSongsWhere) return a wrapper type with an unclear name, `m`, around an RxJava Observable. Callers have to use its cryptic methods, such as `c(...)` for a blocking read and `b(...)` for zipping. These methods should return plain RxJava Observables so callers can use the standard operators and read the code easily. Behaviour must stay the same.

Each query in MusicRepository builds an `Observable.fromCallable` and wraps it in `new m<>(...)`. Every caller then goes through `m`'s short-named methods. The tests read results with `.c(default)`. ScanActivity combines two queries with `m.b(...)` and chains `.b(...)`, `.a(...)` for scheduling and subscribing. The now-playing fragment reads songs blocking with `.c(Collections.emptyList())`. Those names say nothing about what they do. The wrapper adds nothing the Observable lacks, so I return the Observable directly and drop the `a.b.m` import. The callable bodies do not change: the TreeMap-sorted folder counts, the folder provider lookup and the predicate filter over `loadSongs()` stay as they are.

Because the return type changes, every caller has to move to plain RxJava. The `.c(x)` calls become `blockingFirst(x)`, which probably keeps the same meaning of "first item, or the default if there is none". `m.b` becomes `Observable.zip`, and the single-letter scheduler and subscribe calls become `subscribeOn`, `observeOn` and `subscribe`. The disposable containers become `CompositeDisposable`. Other callers across the project still need a look so none keeps using `m`'s API. The existing repository tests should still pass unchanged in meaning: two folders sorted by path, empty results for an empty library, filtering by song id, and the stored folder list after an update.